The saved-collages screen should cope when its folder can't be listed, for example when a plain file sits where the folder should be. Today that case probably fails. It should show the same empty-list message as a folder holding no collages, so the user isn't left with a broken screen.

SavedCollageActivity builds its grid from the saved folder's contents. The existing test only covers a folder that exists but holds just non-image files, like notes.txt. In that case the empty text shows, and the grid appears once something is saved. What it probably doesn't handle is a listing that comes back as nothing at all. When the path is a file instead of a directory, File.listFiles() returns null rather than an empty array. The code then likely dereferences or iterates that null. The simplest fix is to treat a null listing exactly like an empty one, so that the same empty-text path runs. That's better than adding a separate error message, because from the user's side there really are no saved collages to show.

To pin this down, I'll extend the existing test. First it makes the parent folders, then creates a file at savedDir() and builds the activity. It asserts that textview_saved_item is VISIBLE, then deletes the file so the rest of the flow runs against a real folder. This goes alongside related hardening elsewhere, such as save threads that now report failure through FrameApp.saveFailed.